The row widgets built on the shared key-view styling base keep their root view and selection marker in inherited fields whose names do not say what they hold: the root is called "addTrailingView" and the marker "applySelected". Some subclasses also declare their own copies of the root, header and body views. The names should state what each field holds and be shared by every row class. That makes the existing rows easier to read, and lets a new picker row use the inherited root view directly without adding another copy.

In ControlRowView the constructor stores the parent view in the inherited addTrailingView field and the selectionMarker view in applySelected. After that, addTrailingView is simply the row's root. getViewId returns its id, setVisible switches it between VISIBLE and GONE, setTitleResource finds titleLabel inside it, and the styling pass looks up badgeLabel inside it. None of that has anything to do with a trailing view. ActionRowPanel and SliderRowControl use the fields the same way. ExpandableKeySetControl ignores the base fields and keeps its own view, headerTitle and bodyView, so the same idea has different names depending on the class.

I plan to rename the base fields to rootView and headerView and point every subclass at them. In ExpandableKeySetControl the root goes into rootView, the body goes into the inherited container, and the title field becomes captionView. Adding getters to the base was another option, but the subclasses already read these fields directly, in places even through super. A rename keeps the access style they use and changes no behaviour. Each class keeps assigning the same views and doing the same lookups.

The rename has to reach every subclass of the base, including ones I have not opened yet, or the build breaks. I need to look at ExpandableKeySetControl with care: it has its own RelativeLayout container, and it now also writes the body into super.container. It is unclear whether the container used in ControlRowView's styling pass is inherited or local, so I will check that too. Tests should pin down that getViewId still returns the parent's id, that setVisible(false) and setVisible(true) give GONE and VISIBLE on the parent, and that setTitleResource still updates titleLabel.